AppComponent currently creates its own single-thread scheduled executor, separate from whatever scheduled executor the rest of the ad code uses. That means an extra, never-shut-down thread for each component. The ad code should use one shared scheduled executor instead.

Right now scheduledExecutor is a Memoizer.cached wrapper around Executors::newSingleThreadScheduledExecutor. Each AppComponent therefore lazily builds its own scheduler thread. Nothing here ever shuts that thread down. It also doesn't line up with the ad code's other scheduled work, which probably already runs on AdExecutors.scheduledExecutor. I can't see backgroundExecutor's shared executor being shut down in this file either, but it is already read straight from SharedExecutors.background. The cleanest fix is to treat the scheduler the same way: a plain lambda that returns AdExecutors.scheduledExecutor, with no memoization and no thread created here.

After that change the Executors import is no longer used, so I'll drop it. I still need to confirm that AdExecutors.scheduledExecutor exists, is a ScheduledExecutorService, and is initialized before first use. A test should check that two AppComponent instances return the same executor instance, and that it is the AdExecutors one.